The TTL_VOL column's value is a long. A value set through setValTTLVol that falls outside the int range is written out by toString without complaint, but the string constructor cannot read it back and throws NumberFormatException. Saved preferences with a large TTL_VOL value should round-trip correctly instead of making the preferences unloadable.

Today the string constructor reads each column's show, cond and value tokens. It parses all three with Integer.parseInt before it dispatches on columnName. The TTL_VOL branch then assigns that int to the long field valTTLVol. Other columns are probably int-valued, so a single int parse suits them, but TTL_VOL is limited to int range. Anything larger makes the whole constructor fail, even though toString writes the full long. Comments near setValTTLVol and in the TTL_VOL branch document this limitation, and they go once it is fixed.

I keep the value token as a string. For TTL_VOL I skip the int parse and set value to 0, since that branch never uses it. Inside that branch I parse the token with Long.parseLong. Every other column still goes through Integer.parseInt unchanged, so non-TTL_VOL columns with out-of-range values still throw as before. Widening value to long for every column would mean casting in every other branch, so that is the wrong choice here.

A test should round-trip a TTL_VOL value beyond Integer.MAX_VALUE, and a negative one below Integer.MIN_VALUE, through toString and the constructor. It should also confirm that ordinary int values for other columns still parse.